Across the app, the API-level checks around action-bar calls compare SDK_INT against bare numbers like 11, with 16 and 21 elsewhere. These magic numbers hide which Android release is meant. We want the checks to name the platform version so intent is obvious and lint-friendly.

In this menu activity, doMenu reads getTitle into mTitle only when Build.VERSION.SDK_INT is at least 11. The title setter always stores mTitle but calls getActionBar().setTitle only under that same check. The literal 11 works, but a reader has to remember that it means Honeycomb, the first release with an action bar. The comments already say "API 11". I'll compare against Build.VERSION_CODES.HONEYCOMB instead. It's a compile-time constant equal to 11, so behaviour on every device stays exactly the same. I'm not introducing a helper method, because a one-line named comparison is clear enough and keeps each guard local.

The same rewrite applies to the sibling activities that guard setDisplayHomeAsUpEnabled and setTitle. The 16 before makeScaleUpAnimation becomes JELLY_BEAN, and the 21 before CookieManager.flush becomes LOLLIPOP. Nearby, getSharedPreferences calls that pass a bare 0 get MODE_PRIVATE. Nothing new needs testing, but a check that the title still appears on API 11+ devices would confirm there is no regression.